The read-only master page's button shows a label looked up by a guessed resource key, "string:button_content", which probably matches no real string. The button picks the master and closes the page, so it should read "select", like the pick button in MasterBottomBarLambda.

Right now the buttonContent lambda in CommonComposables builds a resources.model.M_2 from the literal "string:button_content" with an empty qualifier set. It passes that to F1.f_2.C and renders the result with V.P2_2.b. The doc comment admits the key was only named after the member because no caller showed its text. The other Strings holders in this sweep are getting the same fix, with guessed keys like similar_firms_title and reply_title replaced by the real ones.

The button picks the master and closes the page, which is the same action as MasterBottomBarLambda's pick button. So the label should be the same "select" entry. I'll get it from the existing string factory, app.strings.StringItemFactory with index 2, rather than typing a new literal key. That way the two buttons share one resource and can't drift apart. I still need to confirm that index 2 really yields the select string. The composer skip path and the text call stay the same. A test should pin down that variant 0 renders the select string.